The SAX handlers keep an int field named `k` as a latch. It records whether any element in the document has ended with non-empty text, and it decides whether a finished record goes into the result list. The name says nothing about that, so readers have to work out the purpose from the logic. Rename it across the handlers so the intent is clear, and leave parsing behaviour unchanged.

In CustomerQuestionChoicehandler, `k` starts at 0 in the constructor. On every endElement it stays 0 only if the current text is empty and it was already 0. Otherwise it becomes 1 and stays 1. A CustomerQuestionChoice is added to dropdownlist only when `k` is 1. The Javadoc already calls it a latch that only the constructor clears, but the one-letter name hides that. The same pattern appears in the dealer, products, videos, schedule, project notes and questionnaire response handlers, so the rename has to be applied to all of them consistently. That includes the comment in ProjectNotesHandler that mentions `k` by name.

I'm choosing `hasText` as the name because it describes what the flag records. I'm keeping it as an int compared with 0 and 1 instead of switching to a boolean, because that would be a wider change than a pure rename. In this handler the latch still persists across documents parsed with the same instance, unlike in the handlers that reset it at the root element. That stays as it is. A test should confirm the lists come out identical before and after, including the case where every element is empty and nothing gets added.